When a statistical test fails partway through, for example because an assignment, the R expression or the result processing throws, the R connection opened just for that run is never closed. Connections leak on every failing call. A connection the method opens for itself should always be released, whether the test succeeds or throws.

Right now the method picks up the connection with getRconnection, marking standalone when it opened the connection itself. It then runs prepareAssignments, builds the variable name (falling back to getTestVarName), calls execTest, and stores processResults into a local. It calls c.close() only after all of that has finished normally. Any RserveException or runtime error along the way skips the close, so the connection is leaked. An NPE from unboxing an unset result field during processing would do the same.

I'll wrap everything from prepareAssignments through processResults in a try and move the standalone close into a finally. That also lets me return processResults directly, since the temporary local is no longer needed. The standalone check has to stay: a connection the caller passed in belongs to the caller and must not be closed here. A test should use a test that throws, such as a bad expression, and check that a self-opened connection ends up closed while a caller-supplied one stays open. Also, if close() itself throws in the finally, it would mask the original exception. That is worth a look.